Request helpers read the signed-in user's id and access token from several different places: `baseApp()` getters, `appInstance()`, `baseApp().uid` and `currentUser()`. The address, area, order and other calls should all take these credentials from one shared source. That way every request carries the same current user and token.

The address fetch currently calls `apiService().getAddress` with `baseApp().getUserId()` and `baseApp().getToken()`. Neighbouring helpers do the same thing in other ways. `BuyViewModel` uses `appInstance().getToken()`/`getUid()`. `ActiveViewModel` uses `baseApp().uid`/`accessToken`. The `ApiService` default arguments use `currentUser()`. These paths could drift apart, for example after a login switch if one accessor caches differently. So I want a single source: `appViewModel.userId` and `appViewModel.accessToken`. Its property names are camelCase forms of the query parameters.

Here I swap the import from `baseApp` to `appViewModel` and keep the named arguments, so `user_id` and `access_token` stay pinned to their parameters. The other address, area, buy, active and ApiService call sites need the same swap. Any remaining `baseApp()` credential reads elsewhere probably need the same look. The values are still read at call time, not cached. A test should check that after the signed-in user changes, `getAddressDataRequest` sends the new user id and token.